The main screen's bottom bar has no tab for the user's own page, so there is no way in from the main screen to the stored user, WeChat login and bind, feedback, or the task page. A fourth tab for the mine page (route "/mine/main") is wanted. Separately, when the main screen is recreated, for example after a configuration change, it jumps back to the first tab, and tab pages can end up duplicated. The selected tab should survive, with one page per tab.

Today the bar has three menu ids and icons for the three run routes. onViewCreated wires the selection listener and always calls show(tabs[0].path). getBottomNavigationFragment builds the page through KueRouter and adds it, hidden and untagged, to the child fragment manager, caching it in the fragments map. On recreation the manager restores those children, but the map starts empty, so fresh pages are built and stacked on top of the restored ones. Meanwhile the BottomNavigationView restores its own selected item, yet the code ignores it and forces the first tab. To add the mine tab I add menu_tab4 and an icon entry for "/mine/main". NAV_TABS, the menu resource and the ic_tab_mine drawable probably need the matching entries, and I still need to check their order against menuIndexs.

For recreation, I add each page with its path as the tag and look the path up with findFragmentByTag before building a new one, so restored pages are reused. I also move the initial show into onViewStateRestored and pick the tab from nav's selectedItemId. That runs after the view state, including the nav's selection, is restored, and it also covers the first start, when the first item is selected. This needs nav set in onViewCreated and every menu id present in menuIndexs, or indexOf returns -1. A test should pick menu_tab4 and find the mine page visible. Ideally it should also recreate the screen and check that the selected tab persists with one child fragment per path.